The three `checkBeforeAction` overloads in `AmCheckBeforeAction` use misleading parameter names. The boolean is called `mForce`, which reads like a member field even though it is a plain parameter. The check-in record overload calls its `CheckInRecordDetailBean` argument `personBeen`, which suggests a single person, not a whole record. The Javadoc repeats `mForce`. I'd like the parameters and comments to say what they really are, so callers and reviewers can follow the offline-password and force rules without tripping over the names. Behaviour must not change at all.

Each overload runs the same two checks. First, if `hasOfflinePassword` is true, it shows the offline password dialog and returns false, no matter what the boolean says. Second, if `hasActiveAuthPwd` is true and the boolean is false, it shows the lock-offline dialog with `LockType.LOCK_ZIGBEE.getType()` and `flags`, and returns false. The boolean is a parameter, but its `m` prefix makes it look like a member field. On the `CheckInRecordDetailBean` overload, the argument is named `personBeen`. Its Javadoc says the rules apply "across every person of the check-in record", so the name describes something the argument isn't. The first overload's Javadoc also names `mForce` twice, so the prose and the signatures have to change together.

I'm going to rename rather than merge the overloads or add a wrapper. This is a readability cleanup, and it belongs with the other small naming fixes going in alongside it: `statusText` in `PswManagerActivity`, the `UPDATE_SUCCESSS` spelling fix, and `ARG_PAGE_TYPE`. So `mForce` becomes `force` in all three methods. `personBeen` becomes `recordDetail`, and every use inside its method body has to follow. `roomAuthInfosBean` and `amPersonBean` already say what they hold, so they stay. The doc comment gets `force` in place of `mForce`, and otherwise its wording stays the same.

In Java, parameter names aren't part of a method's signature, so callers don't need to change and overload resolution is unaffected. The order of the two checks stays the same, so the offline password still can't be overridden by `force`. The flag is still only consulted for the active-auth case. Nothing here needs a new test. Existing tests of these methods, if any, should still cover the main cases per bean type. An offline password blocks even with force true. An active auth password blocks with force false and passes with force true. Neither condition returns true.